The font picker offers only one bundled font, LK Sans, so users who want a bitmap/pixel look have nothing built in and must import their own file. Add Unifont as a second bundled choice, listed as a pixel-style font at regular weight, and make sure picking it actually renders Unifont instead of quietly falling back to LK Sans.

Right now builtinFonts is a singleton list holding the LK Sans CardItem, and the resolution path for a key falls back to builtin(weight) whenever no typeface was found any other way. That helper maps weight to one of the four lksans resources and loads it through appCtx's resources. So even if I list a Unifont card, selecting it would drop into that fallback and come back as LK Sans, which is the real gap.

I'll switch the list to Arrays.asList with a second CardItem keyed "unifont", kind PIXEL, weights just 400. For loading, I'll split the helper: one overload picks the lksans resource by weight, and another takes an explicit resource id and does the shared loading work, so the getFont logic isn't duplicated. At the fallback I check "unifont".equals(key) and pass R.font.unifont. Keying on the string is a bit ad hoc, but with two built-ins it's simpler than putting resource ids into CardItem. The R.font.unifont resource has to exist in the font resources. The cache key should probably already include the font key, so LK Sans and Unifont at 400 won't collide, but that needs a look. A test should check that key "unifont" yields a different typeface from LK Sans, and that other keys still map by weight.